Our screen tests press buttons and rows by calling performClick on them directly, which fires the click listener no matter what state the view is in. A hidden, disabled, detached or non-clickable view still "works", so a test can pass while a real user could never tap that control. We want every tap in the wallet, audio and podcast tests to act the way a finger would: it reaches a control only if a user could actually tap it. If the control is not tappable, the test should fail loudly. Then the tests prove that users can actually operate these flows.

Right now every step in this wallet test that stands for a user tap calls performClick directly on the view. That includes the ID card sides in photograph, btnNext on the upload and details screens, the agreement checkbox cB, tv_area, btnUpdateCard, and the front card tile in the refusal test. performClick goes straight to the listener. It never asks whether the view is shown, enabled, attached to a window, or clickable at all, and it does not care whether a parent would take the touch first. A whole class of regressions slips through because of this. If a layout change hides btnNext or leaves it disabled, the test still opens the next activity.

The fix I want is one shared tap entry point that all the screen tests use. I'll put it in a small Screens class in the test package and import it here and in the other test classes. Screens.tap(view) should first check what a user would need: the view is attached, visible all the way up, enabled and clickable. It should fail with a clear message if any of that is missing, and only then deliver the click. One helper means the rules are written once. Each test would otherwise need its own assertions before every click, and some sites would surely be missed.

The audio album test shows why the clickability check matters. The "评论(2)" label inside the tab layout is only text, and the tab itself is its parent. Tapping the label would fail under the new rule, so the call there has to target the parent view. That is a real finding, not noise: the old test clicked something a user's touch would never land on as the handler.

Several edge cases need care. In the details screen, btnNext is tapped before the agreement is accepted, and the test expects no call to /payment/openAccount/open. That only holds under the new rule if the button stays enabled and the app refuses in code. If it is disabled instead, the test has to change to assert that. The charge screen test in the money tests already asserts isEnabled before tapping, so it fits. The withdraw over-limit case relies on the button being enabled while the toast explains the refusal. The area picker tap sits inside untilValue and may repeat, so tap must be fine with being called more than once. I'm leaving the dialog buttons as they are for now: the picker's tv_finish and the permission note's negative button. They live in dialog windows, and whether the helper handles those windows still needs a look.

Beyond this file, the same swap goes into the podcast channel, audio album, audio comment and wallet money tests. Other screen tests probably need the same sweep. The comment popup's btnSend comes from the decor view after a popup opens, so the helper's attachment check must accept views in that window.

For testing the helper itself, I want cases that pin down both sides. A plain enabled, visible, clickable view fires its listener exactly once. A view that is gone or invisible, or has an invisible ancestor, fails without firing. So do a disabled view and a non-clickable child such as the tab label. The existing flows then show that the real controls are reachable in practice.